The shared wave-manager base class and the scene's event objects have been renamed. The wave manager's robot group field and the way the win and restart events are raised both changed. ManagedMode still uses the old names, so it no longer compiles alongside the other modes.

ManagedMode should be brought in line with the current base class and scene API. Its gameplay must stay exactly as it is: bonus counting, the idle/slowed tank hand-off, the win and restart conditions, time left and speed. Until then, the game cannot be built.

ManagedMode keeps its RobotGroup in an inherited field it reaches as this.robots. It creates the group in the constructor and reads it everywhere else. getBonus checks getRobotCount against 10. setWaveActive, reset and release walk the group's robots and unitTypes arrays and clear its cache. The balancing method finds the last idle robot and the last slowed robot and moves the slowed robot's tank onto the idle one. It then fires the scene's win event when every robot is charged, or the restart event when no bonus charges remain, nothing is slowed, the cache is empty and the game is not lost. onEnd spends a charge only when addRobot succeeds, getTimeLeft sums the charges, and getSpeed returns totalCost.

The breakage comes from outside this class. The base class now exposes the group slot under the name towers. The scene's win event is now winDispatcher and is raised with dispatch rather than fire. The restart event keeps the name restartEvent but is also raised with dispatch. The sibling modes follow the same pattern: RobotMode, SimpleMode, ShieldMode and TurretMode all move to winDispatcher.dispatch, and TurretMode reads its group through enemies. ManagedMode is simply left on the old identifiers. I'll double-check the scene class to confirm that restartEvent really keeps its field name while only the method changes, since the two events no longer look symmetric.

The fix is a mechanical rename: every this.robots becomes this.towers, and the two fire calls become dispatch calls. I considered keeping a local alias or a getter in ManagedMode that still reads as robots. That would leave two names for one object in the mode hierarchy and make this class the odd one out next to its siblings, so I'll rename every use directly. One thing to keep straight: the inner array on RobotGroup is still called robots. Expressions become this.towers.robots[i], not this.towers.towers[i], and I must not touch that member.

The delicate spot is the idle/slowed hand-off. The comment there says order matters. The slowed robot's target tank is first pointed at the idle robot, then the idle robot takes that same tank via getTarget(), and only then is the slowed robot's target cleared. The rename must not reorder those three statements, or the idle robot would receive null. I also leave the win/restart branch untouched. The win still requires that the game is not already won and allCharged is nonzero. The restart still sits in the else branch, so both never fire on the same call.

Beyond this file, I should make sure nothing else still reads ManagedMode's group through the old base field name. The event field renames belong to the scene and base classes, and probably need a look wherever else the win event is listened to or raised. Within ManagedMode, no logic changes. The onEnd rule that decrements bonusCount only when bonusCount is above zero and addRobot returns true stays as it is.

A test should pin down behaviour rather than names. When every robot reports charged and the game is not won, exactly one win dispatch occurs. With bonusCount at zero, no slowed robot, an empty cache and no loss, a restart dispatch occurs instead. When both an idle and a slowed robot exist, the slowed robot's tank ends up targeted by the idle robot and the slowed robot's target is null. getTimeLeft equals the sum of charges, getSpeed equals totalCost, and onEnd leaves bonusCount unchanged when addRobot returns false.